Several places in MenuDialog check the Android version against raw API numbers: 31 and 26 in this file, and 28 in related screens. A reader has to remember which release each number means, and a mistyped number would go unnoticed. Every SDK_INT comparison should use the platform's named version codes. This applies to this dialog and to the sibling activities and dialogs with the same checks. The behaviour on every device must stay exactly the same, and code reviewers and lint should be able to see which release each branch targets.

MenuDialog compares Build.VERSION.SDK_INT with literal integers in a few spots. In onCreate and in the rename and pin listener setup, the "no main activity" block branches on SDK_INT >= 31 before it writes "big mo" into PlantManager.statusText. There is also one exact-match check, SDK_INT == 26, which gates the sessionId-based statusText write. The numbers work, but they carry no meaning on their own. The same pattern shows up in GardenHouseActivity, DeleteWidgetDialog, ShopActivity and TipsDialog. Those also use 28 for the setPlantData branch.

I want to swap each literal for its Build.VERSION_CODES constant. 31 becomes S, 26 becomes O and 28 becomes P. These are compile-time constants with identical values, so every comparison keeps its exact semantics. That includes the == check on 26, which must stay an equality test and not turn into a >= check. I considered pulling the repeated blocks into a shared helper, since they are clearly duplicated across files. That would change structure and risk subtle differences, because the conditions differ per file: count, gold, propData.count, and different list fields. So I'm keeping this to a pure constant substitution and leaving the surrounding conditions and bodies untouched. The old comments describe API levels by number, such as "Runs only on API 26", and they remain accurate.

The other files need the same substitution so the codebase is consistent. The TipsDialog `when` branches count as well, not just plain if statements. Since the values are identical, no test should see a change in behaviour. A test could still pin down that statusText ends up "big mo" on API 31 and above when sessionId exceeds 1009427. It could also confirm that the sessionId branch fires only on exactly API 26. I should also check that the project's compile SDK defines VERSION_CODES.S, which it probably does.